The player-info menu opens the change-name, inheriting and Sengoku-reward screens by passing bare numeric scene IDs (28674, 28676, 28677) to setScene. These magic numbers are hard to read and easy to get wrong. Each call should refer to its target scene by a readable, shared name, and navigation should behave exactly as it does today.

In EtcPlayerInfoFragment, moveToChangeName, moveToInheriting and moveToSengokuReward each call setScene with a literal scene ID and MyFragmentManager.Additional.ADD. Nothing in the call says which screen 28674, 28676 or 28677 means. Other fragments use the same pattern with more numbers, such as 28673 and 28675 in the collection menu, 29696 for the alliance list and 40960 for field info. So the same ID can appear in several places with no single source of truth, and SortiePrepFragment even compares getLastSceneId() against a raw literal.

I will replace each literal with a named GAME_SCENE_ID_* constant: GAME_SCENE_ID_ETC_CHANGENAME, GAME_SCENE_ID_ETC_INHERITING and GAME_SCENE_ID_SENGOKU_REWARD. They need to live somewhere every fragment can reach, probably a shared base class or interface, which still needs a look. I am choosing constants over an enum because setScene takes an int and the numbers are compared directly, so an enum would mean changing every signature. Each constant must keep its old value exactly. A test should check that each of these menu actions still reaches the same scene ID as before.